The Logger's addOutputHandler misspells its first parameter as "handerType", both in the signature and in the Javadoc @param tag. The misspelling reads as a mistake and makes the generated docs look careless. It should be spelled correctly, and behaviour should stay exactly as it is.

Today addOutputHandler takes an Integer called handerType and passes it as the key to handlerMap.put inside a synchronized block. If a handler was already registered for that type, the old handler is closed and replaced, so there is one handler per type. The only problem is the misspelled name, which also appears in the @param tag. I rename it to handlerType in the signature, the Javadoc and the put call. Because Java parameter names are not part of a method's call signature, existing callers need no changes. The other Javadoc text, including "file of console", I leave for now.

The same typo cleanup runs through several invoice-writing classes, where local variables such as qunatityI and fields such as SHIPMNENT_TYPE get corrected spellings. Those are private or local names, so nothing outside them should move. No new test is needed, since a rename adds nothing to assert. Existing tests that add a second handler of the same type and check that the first one is closed should still pass.